In the DashboardListItem constructor, the TypedArray that holds the custom XML attributes is kept in a one-letter variable, `a`. It is used for the title size, the subtitle size, the vertical padding, and the recycle call in the finally block. The name says nothing about what the variable holds, and readers have to look back to where it is declared. I want a descriptive name so the attribute-reading code reads clearly. Behaviour must stay exactly the same.

Right now the constructor checks that `attrs` is non-null and then calls `obtainStyledAttributes` against `R.styleable.DashboardListItem`, storing the result in `a`. It reads `titleSize`, `subtitleSize` and `paddingVertical` as pixel dimensions. It uses -1 as the "unset" sentinel and overrides the layout only when the value differs from -1. It recycles the array in a finally block. Nothing here is broken. The variable is just the one opaque name in a block that is otherwise self-describing and well commented, and the same opaque letter shows up again in the finally block, where a reader checks that the right object gets recycled.

I'll rename it to `styledAttributes`. That matches the method that produces it and stays clearly distinct from the incoming `attrs` parameter. A name like `typedArray` would only repeat the type. Every use inside the try and in `recycle()` has to change together, or the code won't compile. The variable is local, so nothing outside the constructor is affected, and the -1 checks, the pixel-unit text sizing and the padding logic all stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that XML-supplied sizes still override the layout and unset ones leave it alone.